The completion callback passed to animateTo stays attached after its move animation ends, so every later move fires it again, sometimes re-sending the same Message. Each callback should fire exactly once, for the animation it was given with.

Today, when an animation finishes with the move bit set in animateType, the code sends mMessage to its target, or runs mRunnable if there is no message. Neither field is ever reset, so any later move completion finds the old callback still there and delivers it again. Re-sending an already-delivered Message is probably rejected by the message queue as well.

I will copy both fields into locals and null them before dispatching. I clear them up front, not after sending, so the early return for a Message without a target also drops that callback rather than leaving it to linger, and a callback that starts a new animateTo can register a fresh callback without that one being wiped. Zoom-only completion still leaves the callback pending. A test should run two moves, giving a callback only to the first, and check it fires once.